The ChoosePlan contract between the plan-selection screen and its presenter has misleading method and parameter names. changeDayCount actually lowers the goods count per delivery. setGoodsCount raises it. Both receive a day count but call it weight or deliverSize. The addDeliver* view methods only mark an item as selected. Parameters named weight, label and datas hide what they carry. Every name should say what the method does and what its argument means, so callers stop passing or reading the wrong value.

Today the minus and plus buttons in ChoosePlanActivity call changeDayCount and setGoodsCount with calendarAdapter.getSelectedCount(). In the presenter, changeDayCount decrements goodsNum if it is above 1, and setGoodsCount increments it. Both then call showPrice(goodsNum, thatValue, price) and showPlanSummary(goodsNum). So the argument is the selected delivery-day count, yet it is named weight or deliverSize. The methods change the goods number, not the day count. A doc comment even has to warn that the argument is "not a weight". On the view side, addDeliverType and addDeliverTime just set the adapter's selected item. showDeliverInfo's weight is really the minimum days passed to setMinDays. showPlanSummary's weight is the per-delivery amount. showDeliverTimes' boolean label chooses initial wording and hides the confirm control.

I'm renaming rather than reworking behaviour. The contract becomes decreaseGoodsNum(days), increaseGoodsNum(days), selectDeliverType, selectDeliverTime, and parameters named minDays, goodsNum, initUI, types, times, frequency, deliverCount and text. The comments get trimmed once the names carry the meaning. Java renames must be applied together in the activity's button handler and overrides and in the presenter's overrides and calls. Any other implementors or mocks of the contract still need a look. Behaviour stays identical, including the floor at 1 on decrement. A test should pin down that the minus button never drops goodsNum below 1, that plus increments it, and that showPrice receives the selected day count unchanged.